Any event that should count as an unsaved model change has to pose as a drawing `Graphic`. That ties the UI event classes and the save agent's dirty tracking to the drawing package. Model-change events need their own neutral type. Callers also need a way to ask the save agent whether the model has no unsaved changes.

Today `ModifiedModelSaveAgent.listenToModelChanged` subscribes to `Graphic` and sets `modified` for anything of that type on the bus. The event classes in `ui.events` implement `Graphic` only as a marker, so the concept is misplaced. Any real drawing posted on the bus would probably also flag the model as modified. I'll add a plain marker interface, `AppEvent`, in `core.events`, have the event classes implement it, and retype the subscriber. Guava dispatches by supertype, so one handler still catches every implementor.

The risk is an event class that still implements `Graphic` after the switch. It would silently stop marking the model dirty, so I need to search the project for every remaining implementor. I'll also add `isEnabled()`, which returns `!modified`. A test should post one such event and expect `isEnabled()` false. It should then call `markModelSaved()` and expect true, assuming that method probably clears the flag.